The chat dialogue adapter's click handlers do not work with the code that dispatches clicks. The dispatchers reach the adapter's callback as `listener` and call it as `sendMessage` or `onAction`, and the adapter offers none of these, so they cannot reach it. Chat taps should reach the adapter's callback, with the same index, text and knowledge item.

Today ChatDialogueAdapter holds a nullable `callback` of type (Int, String, KnowledgeData?) -> Unit, and that is the only way in. The dispatcher code, ViewClickDispatcher among it, is written against `listener` plus `sendMessage` and `onAction`. I could rewrite every call site to `callback?.invoke(...)`. I would rather give the adapter the names the dispatchers use and leave their intent-revealing calls alone, the same approach the sibling change takes with ContextDialog.openUrl. So `listener` becomes a getter over `callback`, not a copied field. That way it always picks up a callback assigned later.

The two verbs become top-level extensions on the nullable function type, each forwarding through `this?.invoke`, so a missing callback is a silent no-op and not a crash. Because they are top-level, every dispatcher file that calls them needs an import, such as app.adapter4.sendMessage. They also apply to any lambda of that shape, which I accept. A test should check that both verbs pass index, value and knowledge through unchanged, that a null callback does nothing, and that replacing `callback` is reflected through `listener`.